The progress dialog in the meeting point report fragment can crash with a NullPointerException. A network callback can arrive just as the fragment detaches, and the activity then disappears between the null check and the runOnUiThread call. Dismissing after detach should do nothing.

Right now dismissProgressDialog calls getActivity() three times. It checks the result for null, checks isFinishing(), and then calls getActivity() again to reach runOnUiThread. The comments say these callbacks can come in off the main thread and that getActivity() returns null once the fragment is detached. So a detach that runs on the UI thread can slip in between the check and the final call. That last getActivity() then returns null and throws.

I'll read getActivity() once into a local Activity and use that same reference for the null check, isFinishing(), and runOnUiThread. Adding another null check just before runOnUiThread would leave the same gap. With one local, the checks and the call are always on the same object. If the fragment detaches after the read, the old activity stays reachable and the dismiss is still posted to it. The progressDialog checks stay as they are. I still need to check that android.app.Activity is imported. A test for this race would be hard to set up, so checking the code by reading it is probably enough.